In generateCertificate, the Bouncy Castle provider is looked up with a hard-coded "BC" string, and a comment has to explain what that string means. We want the lookup to name the provider through Bouncy Castle's own published identifier, so it reads clearly and cannot silently drift from the library.

Right now generateCertificate calls Crypto.findProvider("BC"), with a comment above it saying "BC" is the Bouncy Castle provider. The code only makes sense with that comment. A typo in the literal would show up only when the lookup runs, and never at compile time. Bouncy Castle already exposes its provider name as a constant, BouncyCastleProvider.PROVIDER_NAME. Using it makes the call explain itself, so the comment can go. The code already depends on Bouncy Castle classes such as X500Name, KeyUsage and JcaPKCS10CertificationRequest, so one more import adds no new dependency.

Behaviour should not change, because PROVIDER_NAME is "BC", the same value as the literal. Crypto.findProvider still receives the same name, and the rest of the signing flow stays as it is. Nothing beyond this file needs to change for the lookup. The other edits going in alongside it are unrelated, though one is not just a readability cleanup: ClientHealthCheckTool's connection wait now uses timeoutUnit instead of TimeUnit.SECONDS. An existing certificate-generation test that signs from a CSR should keep passing as it is. At most, it could assert that the provider returned has the name "BC".